The Robolectric test helpers are scattered and duplicated across the test classes. AccountTest has its own login, openMenu, started and a text-finding button helper. ServicesTest owns findText, next and section, and GuideAndSettingsTest imports those statically from it. GuideAndSettingsTest also keeps its own redirect constant. Every test spells out getWindow().getDecorView() to read text from a dialog or activity. I want these shared steps available to every test through the common base class, with one consistent behaviour each. Then new tests can log in, open menu sections, check started screens and find views by text without copying code or importing from sibling tests.

Today AppTestCase offers only basic plumbing. It points the app at the local HospitalApiServer and provides idle, waitUntil, start, text for views and activities, and waitForToast. Everything higher-level lives in individual tests. AccountTest defines a package-private static login(LoginActivity) that types 100001/123456 and waits for the screen to finish. It also defines openMenu, started, and a recursive button(View, String). ServicesTest has its own findText, next and section plus a no-argument login(). GuideAndSettingsTest reaches into ServicesTest with static imports and declares a private REDIRECT string. This cross-test coupling is the real problem: a helper's home depends on whichever test happened to need it first.

I plan to move the shared pieces up into AppTestCase as protected static methods, so subclasses get them without imports. The login takes the LoginActivity explicitly rather than keeping the no-argument form. AccountTest already logs in on a screen it obtained from started(main, LoginActivity.class), so ServicesTest will call login(start(LoginActivity.class)). openMenu clicks the radio and idles. section starts MainActivity and opens a section. next takes the shadow's next started activity and asserts it is not null, with a readable message. started builds on next and adds the class-name check. Today started dereferences the intent without that check and would fail with a bare NullPointerException. With the check, a missing navigation reads "no activity started" instead.

For finding text I keep the name findText and drop button. The walk matches a TextView whose text equals the string, and that includes buttons. It then recurses through ViewGroup children whether they are shown or not, and it returns null when nothing matches. Returning null rather than failing matters because callers assert on isShown() of views that exist but are hidden. The sliding menu holds both "注册" and "个人资料", only one of them visible. I add an Activity overload that starts from the decor view, and a text(Dialog, id) overload alongside the existing activity one. That lets callers stop writing getWindow().getDecorView() themselves. A type helper sets text on an EditText by id.

The redirect constant moves into the base class as REDIRECT. I also add a redirect(WeiboOauthActivity, url) helper. It grabs the WebView's client through the Robolectric shadow, calls shouldOverrideUrlLoading with the given URL, and idles. This mimics the Tencent authorize page sending the browser back, which the bind tests probably need from more than one class. While I'm in pointAppAtServer, I'll read the config through a config() accessor instead of a local. I need to check that config() exists in the base class or add it.

Everything downstream has to follow. AccountTest drops its private copies and unused imports (Activity, ViewGroup, EditText) and switches from button to findText. ServicesTest loses its local next, section and findText. Its call sites use started(...) and the existing activity text overload, and login calls become login(start(LoginActivity.class)). GuideAndSettingsTest removes its static imports of findText, next and section from ServicesTest, keeping clickText and touch, and drops its own REDIRECT. Any other test that imported these helpers from ServicesTest or AccountTest still needs a look. The same goes for any test that overrode a name now defined in the base class, since a package-private static in a subclass would clash with the protected one.

No behaviour of the app changes, so the proof is that the existing suites still compile and pass unchanged in what they assert. The account flow should still show "注册" before login and hide it after. The booking flows should still see LoginActivity and ScheduleSuccessActivity started. The bind dialogs should still read their confirmation text through the new Dialog overload.